Serializing and deserializing `Response` only works with protocols where the "end" markers do nothing. The struct's standard read and write paths open fields, maps and sets but never close them. A protocol that relies on paired begin/end calls therefore gets malformed output or fails to read its own output. `Response` nests `Notification`, `Datastatus` and similar structs, which have the same gap.

What's wanted is for a `Response` with any combination of fields set to survive a write/read round trip through any standard Thrift protocol, not just the binary one.

In the standard scheme's read method, each field is read inside a switch on the field id. Collection fields are filled by a loop after the map or set header is read: `proxyidmap`, `analyticsAggregateSet`, `notificationSet` and `contestSet`. After the loop, nothing closes the collection, and after the switch nothing closes the field. The write method is the mirror image. Each present field gets `writeFieldBegin` and its value. Collections get their header and elements. Then it moves straight on to the next field, and finally to `writeFieldStop`. No `writeFieldEnd`, `writeMapEnd` or `writeSetEnd` is ever emitted.

The cause is simply that the Thrift begin/end contract is broken. With a protocol whose end calls are no-ops, the bytes happen to come out right, which is probably why this went unnoticed. A protocol that keeps nesting state or writes closing delimiters will differ. The JSON protocol is likely one. There, every unclosed begin leaves the stream or the protocol's context stack out of balance, so output is invalid and input is misparsed from the first field onward.

I'd rather restore the missing calls than require callers to stay on the binary protocol. The second route only hides the defect and fails again as soon as someone swaps the transport format. The fix keeps the existing structure and adds the closing call at each spot where a begin has no partner.

On the read side, `readMapEnd`/`readSetEnd` belong right after each element loop. For the fields with a type check, that means inside the branch where the type matched, not in the `else` that calls `TProtocolUtil.skip`, because skip already consumes the whole value. For `contestSet`, the set end goes before the `break`. `readFieldEnd` goes once after the switch, so it runs after the default skip branch as well. The loop probably exits on the stop field before reaching the switch, so the stop marker never gets a field end, which is the expected convention.

On the write side, every guarded field block ends with `writeFieldEnd`. For `proxyidmap` and the three sets, `writeMapEnd`/`writeSetEnd` must come before `writeFieldEnd` so the nesting closes inside-out. Blocks that are skipped because the field is unset or null emit nothing, which keeps begins and ends balanced. Empty collections still need their end call even though the element loop never runs.

Because `Response` writes nested `Notification`, `Datastatus`, `AnalyticsAggregate`, `Contest` and similar structs through their own `write`/`read`, fixing `Response` alone is not enough. `Notification`, `Datastatus` and `Mileage` need the same treatment in this change, and the remaining nested types still need a look.

A test should round-trip a fully populated `Response` through a protocol with real end markers, such as the JSON one. It should cover a non-empty `proxyidmap`, non-empty and empty sets, and nested notifications and datastatus entries, then assert equality with the original. A second case should leave most fields unset to check that optional fields are skipped cleanly. A third should feed an unknown field id so the skip path is followed by a balanced field end. A binary-protocol round trip should keep passing unchanged.